On the date picker, tapping a single day and then pressing Apply does not reliably make that day the pick-up date, or it disturbs the existing drop-off. A single tapped day should become the new pick-up, and the drop-off should be left unchanged. The behaviour should also be covered by a test.

The picker opens with a pick-up and a drop-off. When the user taps just one day and applies, the result should carry that day as the pick-up and keep the original drop-off. Today a lone tap probably gets treated as an incomplete range. That means it is either dropped or it resets the drop-off. I still need to check how the selection handler in DatePickerActivity reads the calendar's selected dates when only one is chosen, and fix it so one selected date maps to the pickup only.

For the test I open the picker with a pick-up two days ahead at 10:00 and a drop-off 60 days later. I collect the CalendarCellViews of the first month and tap the last cell. If that cell shows the pick-up's own day number, I tap the first cell instead, so the tap really is a change. After Apply, the test checks two things: the result's pick-up day-of-month matches the tapped cell's text, and the drop-off equals the original. Comparing only the day of month avoids depending on the time of day.